Several places in the event-service code still cast values taken from collections that are already generically typed. Examples are `(IElement)childs.get(i)`, the `TransportEvent` taken from the local channel's event repository, and the `ProcServiceContainer` looked up in `procServicesMap`. These casts are noise. They can draw redundant-cast warnings and hide the real types. The code should read cleanly with no change in behaviour.

In CEPCoreService, three lookups cast their results. The first is the bizservice element taken from `childs` while walking the local business plugins. The second is the `TransportEvent` fetched by eventId from `localChannelServer.getReceiver().getEventRepository()`. The third is the container fetched by pluginId from `procServicesMap`. Companion code declares `getChildren()` as returning `List<IElement>` and `getProcServicesMap()` as `Map<String, ProcServiceContainer>`, so the element and container casts are probably redundant. The repository's `get` most likely already returns `TransportEvent`, but I still need to check its signature.

I am only dropping the casts. I am not retyping the fields or adding suppressions, because the declarations already carry the right generics. A cast that is not redundant will show up at compile time, not at runtime. Nothing else changes: the null checks on `te` and `container` stay, as do the EventException path and the route-slot handling. The same cleanup applies in ChannelService, LocalChannelService, MCServers and QueryProcServicesCommand. No new test is needed. The existing registration, local-routing and plugin-loading tests should pass unchanged, and the build should compile without the redundant-cast warnings.